On the home page's act16 block, tapping through the category tabs quickly can leave the wrong goods on screen. If the previous tab's goods request comes back after the newly tapped tab's request, its goods replace the whole row. The result is that the selected tab shows another category's products. A tab switch should leave only the goods of the tab that is now selected. A slow reply for an earlier tab must not overwrite them. Other requests on the home page must keep working during tab switches.

Right now every request HomeFragment makes, including the act16 category goods from getAct16Goods, is tagged with TAG. The page is marked alive in onCreateView and marked destroyed in onDestroy. A tap on an act16 title sets the viewpager item and calls getAct16Goods with that category's id. The reply does not say which category it belongs to, and it replaces the entire goods row. So whichever reply arrives last wins, even when it belongs to a tab the user has already left.

The obvious fix is to cancel the in-flight request on a tab switch. The existing mechanism for that is markPageDestroy followed by markPageAlive on a tag, which I expect drops replies still pending under that tag. Some of the activities can simply cycle their page TAG. HomeFragment can't, because TAG also covers everything else the home page loads, and cycling it would throw those replies away too. So I'm giving the act16 goods their own ACT16_TAG. It is marked alive alongside TAG in onCreateView, cycled in the tab click handler before getAct16Goods, and marked destroyed in onDestroy. Home11Activity and Home17Activity need the same split for their goods lists. Home17 needs a separate tag per tabbed list, so switching one list doesn't cancel the other. Home3, Home7, Home8 and Home22 can cycle TAG directly, though I should check that nothing else they load is lost when a switch happens mid-load.

A test should tap tab A, then tab B, and deliver A's reply after B's. The row should show only B's goods. It should also check that a home-page request under TAG still arrives when its reply lands after an act16 tab switch.